The `Sticker` model and many other data models mark their JSON field names with an unclear `c_2` annotation imported from `Pb`, with `Db` and `Mb` elsewhere. These models should carry Gson's standard field-name annotation, so that JSON mapping is readable and consistent across the codebase and the JSON keys stay as they are.

In `Sticker`, the fields `creditsLabels`, `productLabels`, `rectangleLabels` and `mediaLabels` are bound to the JSON keys "credits_labels", "product_labels", "rectangle_labels" and "media_labels" through `@c_2` from `Pb`. The same pattern runs through other models, and the package varies: `PromoViewWrapper` uses `Db.c_2`, while `Votes` and `ResponseOrderInfo` use `Mb.c_2`. With three look-alike annotations, it is hard to tell whether they all really act as Gson's field-name annotation. I switch each one to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I don't rename fields or add custom adapters, because the goal is a straight swap with the same wire format.

The edge cases are Kotlin classes written as `@c_2 ("...")` and enum constants such as `Gender.UNDEFINED`, which is tagged with "". Some files use the fully qualified `@Pb.c_2` or `@Mb.c_2` form and need a new import. The `Pb`, `Db` and `Mb` annotation classes are probably unused once the swap is done, but that still needs a check. A round-trip Gson test on `Sticker` should show that each of its four keys still fills the right field.